The null-parameter guards at the top of SessionUtils' public helpers, and in many other classes, call setIgnoreGravity.valueOf. That name is unclear and gives no hint of what the check does. I want every such guard to use the standard Kotlin runtime non-null parameter check instead. Readers should see plainly what the guard does, and it should behave like the check used everywhere else.

Right now findPanelOwner, findPanelOwnerStrict and findAncestor each open with setIgnoreGravity.valueOf(arg, "") on their parameters. findAncestor checks both session and predicate. The call clearly acts as a null guard, but the name says nothing about that, and the same pattern repeats across many classes in package o. I could add a well-named wrapper around the existing helper. That would only add another layer. Intrinsics.checkNotNullParameter already has the same (object, String) shape and is the conventional runtime check, so I'll call it directly and swap the import of o.setIgnoreGravity for kotlin.jvm.internal.Intrinsics.

The replacement also takes an empty string as the name, so any error text that relies on it probably stays the same, assuming the old helper threw in a similar way. That still needs a look, along with whether setIgnoreGravity has other callers that would keep it alive. The change has to go through every file using the old guard, including constructors like Phase and createInputStream. Each of those needs the Intrinsics import. A test should pin down that passing null for session or predicate still throws before any lifecycle or parent access, and that valid inputs behave exactly as before.